In the wallet screen, the boolean that records whether the user has finished at least one Cloud Mining contract is just called `flag`. Anyone reading the withdrawal confirmation logic has to trace it back to learn what it gates. The field should have a name that says what it tracks, with no change in behaviour.

The field `flag` starts false. It is set to true inside the loop over mining snapshots when a `MiningDataModel` built from a snapshot's string reports `getStatus()` true, and the loop then breaks. The `btn_confirm` click handler reads it and, while it is false, shows the "You need to complete minimum 1 Cloud Mining contract!" error dialog. The name says nothing about any of that, so I am renaming it to `has_completed_mining`. I keep the snake_case to match neighbouring fields like `df_4`. A comment would be the alternative, but it would not help at the use sites, where the name is read.

This is a pure rename. The declaration, the assignment in the listener and the check in the click handler all change together, and the initial value and break logic stay the same. The field is package-private, so I still need to check the project for any other reference to `flag` on this fragment. No new test is needed. Existing behaviour should hold: confirming with no completed contract still shows the error dialog.